When a user opens vitals readings from the health status screen and then changes the period tab on the status screen, the readings screen does not follow. Its selected period tab shows the previous duration instead of the one just picked. Separately, the patient's active device list only reflects the last diagnosis entry. It should cover every diagnosis, and it should not keep stale devices from an earlier patient.

In the event handler, when the incoming duration differs from the selected tab position, the code calls selectTab() first and only then updates noofdays from getDuration() (0 to 7, 1 to 30, otherwise 90). Since selectTab works from noofdays, it picks the tab for the old duration. The fix is to set noofdays first, then call selectTab, then callFragment. The existing guard against the activity's own post from onTabSelected stays as it is, so the fragment is still not reloaded twice. A test should open readings from the vitals tile, check that tab 1 is selected, click tab 0 on the status screen, and assert that the readings tab moves to 0.

In the device-list block, mPatientActiveDeviceList.clear() runs inside the outer diagnosis loop. After the loop the list holds only the last entry's device types, and when the payload or diagnosis data is null it keeps whatever it held before. I am moving the clear ahead of the null checks. That way the list is emptied once per patient and then gets every diagnosis entry's device type IDs. Duplicates across diagnoses may now show up. Code that reads this list probably needs a look to confirm that is acceptable.